When the gallery screen opens again after the user picked the Videos tab, the grid lists video folders, yet the tab bar still highlights Photos. The highlighted tab should match the folders shown, so users are not misled about what they are browsing.

Right now the tab bar highlights its first tab whenever a new screen is built. Meanwhile DirectoryFragment.mediaType keeps the tab last chosen, and the grid loads folders for that type. So after picking Videos, finishing, and starting again, the grid shows video folders while Photos looks selected. The highlight has to come from DirectoryFragment.mediaType, the same value the grid loads from. I'll set it in the activity's onPostCreate, after the content view and fragment exist, by selecting tab_photos when mediaType is 0 and tab_videos when it is 1. That needs the R import. Doing it in onCreate risks the tab bar's own default running afterwards. How the tab bar applies that default still needs a look. If it does so later than onPostCreate, this step would be overwritten.

A test should pick the Videos tab, finish, and start a fresh activity. It should then assert that tab_videos is selected, tab_photos is not, and the grid lists only the video folder ("Movies 1"). That ties the highlight and the loaded folders together.